The toast calls in the conversation messages fragment pass a bare 0 as the duration to Navigation.showToastResource and Navigation.showToastText. So do several calls in the main tab activity, which also compares result codes against raw -1. Readers have to remember what 0 or 1 means. The codebase should state toast durations and activity result codes with the platform's named constants, so the intent is obvious. The behaviour must stay the same.

In ConversationMessagesFragment, three places show toasts with a literal 0 as the length argument. They are the retryListener's reset, the null-response branch after sending a message, and the branch that shows msgResponse.errorMessage. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literal works, but it hides intent and is easy to get wrong when someone copies it. I'll switch these to Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is identical, each toast keeps its current duration.

The same cleanup applies in MainTabActivity. The one call passing 1 becomes Toast.LENGTH_LONG and the calls passing 0 become Toast.LENGTH_SHORT. The resultCode comparisons against -1 become Activity.RESULT_OK, which is -1. The check against the custom 1956 code stays as is, because it is app-specific. I won't change the Navigation helper signatures to an enum or annotation. That would touch every caller and isn't needed to make the call sites readable. Other files with numeric toast durations probably exist and still need a look, but this pass covers these two. There is no behaviour to test beyond compiling. A quick manual check would confirm that the retry, network-error and server-error toasts in a conversation still appear briefly as before.